LaunchActivity, like other screens, still pulls its toast helper from the old common.ext package and calls a show method. The project is consolidating its toast and small UI helpers in one place under common.util. The launch screen needs to follow so it keeps compiling.

LaunchActivity imports ToastUtils2 from com.dalvorio.sdjandroid.common.ext. When the user hasn't granted the required permissions, it calls ToastUtils2.show with a message asking them to enable permissions, then opens the app details settings screen. The helper now lives as an object in common.util, and its entry point is showToast(context, msg). That version skips null or empty messages and uses the application context. So I point the import at common.util and switch the single call in the permission-denied branch to showToast.

I could use the new Context.showToast extension instead. I'm keeping the explicit ToastUtils2.showToast call to match how ResponseInterceptor and LookedFragment are being updated. The fallback into Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package stays as it is. Other callers of the old package still need a look; I'm updating the ones I know about. A test would deny a required permission and check that the toast appears and the details settings intent starts.